Converting a Float or Double to UInt gives wrong numbers: the result seems to come from the value's bit pattern, not its numeric value. Converting 3.7 should give 3. Float and Double conversions should behave the same way, like the rest of the unsigned API.

Right now floatToUInt hands its value to FloatConversions.floatToUIntBits, and doubleToUInt hands it to FloatConversions.doubleToUIntBits. Going by those names, they probably reinterpret the IEEE bits as an unsigned integer instead of truncating the number. That is the cause. Since UnsignedKt already has doubleToUInt, which does the real numeric conversion, I will route both functions through it instead of fixing or adding a float-specific helper. A Float widens to Double exactly, so floatToUInt can pass its value straight to the same routine. That keeps Float and Double identical by construction. I am adding the kotlin.UnsignedKt import for this.

I still need to check how UnsignedKt.doubleToUInt handles NaN, negative values and values above the UInt maximum, and make sure the results match the documented contract. I should also check whether the Long and ULong conversions have the same bit-based pattern, and whether FloatConversions is left unused. Tests should pin down fractional truncation, zero, negatives, NaN, values past the UInt range, and that the Float and Double forms of the same number agree.